In the live-course presenter, and in the other presenters like it, a response that fails to parse or to map to a bean is caught, printed with printStackTrace, and then ignored. The fragment never hears about it, so a loading state can stay stuck and the user gets no error. A failure while handling a response should reach the view the same way a network failure does.

Each request in NewLivePresenter has a callback with a success path that wraps its work in try/catch. That path builds a bean and calls onScuess on the live, open-class, look-back or playback-time fragment. When anything inside throws, the catch only prints the stack trace. The callback already has an onError path for request failures. That path probably notifies the view, but I still need to check. So a bad payload ends silently, and the view is left waiting for an outcome that never comes.

The simplest fix is to call onError(e) from each catch block after printing the trace. That sends parse failures down the same route as request failures, so no second error path needs writing. I could instead call the fragment's own failure method directly, but that would repeat whatever onError already does. I also need to confirm onError accepts a plain Exception. The same one-line change applies to every similar catch in the other presenters. A test should feed a malformed response and check that the view gets its error callback and not onScuess.